The receiver proxy no longer builds, because the collaborating classes it calls into have renamed their methods. The record controller, the config manager and the parser no longer have the method names the proxy uses. The proxy needs to call the current methods so the receiver keeps working as it did.

ReceiverProxy wires up its collaborators in three places. In the constructor it gives UltrasonicRecordController a FakeRecorder through setRecorder. When registering for code updates it calls configManager.register with the current hash, the code length (4 when no config is set) and configListener. On teardown it calls parser.destroy() when the parser exists. Those classes have moved to setController, registerCodeListener and release, so these call sites no longer resolve.

The fix is to switch each call to the new name and pass the same arguments, with the surrounding logic left alone. The null check on parser, the fallback length and the ordering note about setContext stay as they are. I could add old-name shims on the other classes, but that keeps two APIs alive. I still need to confirm that release does the same cleanup destroy did and that registerCodeListener keeps the same listener semantics. A test should check that setting up and then releasing the proxy still registers the listener and frees the parser.